Building an executante for a collaborator who has no hourly rate fails, and so does computing a closing's total cost once such an executante is in it. The collaborator's worked time should still be recorded, and the cost should leave out that labour rather than fail.

Today the helper that builds an executante computes the time with ToolDate.calcularDifHoras, then multiplies the collaborator's getValorPorHora() by it. That rate is a Double. When it is null, auto-unboxing throws a NullPointerException. getVlrCustoTotal has the same weakness, because it adds e.getValorTotal() into a Double accumulator with no check. I guard both places. I still set the tempo unconditionally, and I set valorTotal and valorHora only when a rate exists. In the sum I skip executantes whose valorTotal is null. I could default the rate to zero instead, but that would store a made-up rate of 0 on the executante. Leaving both fields null keeps "no rate" apart from a real zero rate.

A test should build a Colaborador without a rate and call getExecutanteByColaborador over three hours. It should check that the tempo is 3.0. It should then check that a closing containing that executante costs 0.0. Other readers of getValorTotal or getValorHora probably still need a look.